When a VEA delivery is processed, the Entidad (and likewise the Solicitud) it produces often carries a Persona or Direccion that does not exist in the database yet. Saving it then fails because the related records are unsaved. Saving the parent should also store or update its person and addresses, so that deliveries are processed end to end without errors.

Today Entidad maps persona, domicilioNotificacion and direccionDomicilioSocial as eager @ManyToOne associations with no cascade. Any operation on Entidad stops at the foreign keys. If the service builds a fresh Persona or Direccion from the delivery XML and hands the whole graph to the repository, JPA rejects it because it references unsaved transient instances. Detached copies with changed fields are not propagated either. I could save each related object by hand in the processing service before the parent. But cascading on the association keeps that ordering out of every caller. Solicitud has the same shape and needs the same treatment on persona, direccion and direccionNotificacion.

I use PERSIST and MERGE only, never REMOVE or ALL. These are many-to-one links, so one person or address may be shared by several rows, and deleting an Entidad must not delete them. On Entidad, persona and direccionDomicilioSocial get PERSIST and MERGE, while domicilioNotificacion gets only MERGE. Whether a brand-new notification address then saves correctly depends on whether the repository persists or merges a new Entidad, and that still needs a look. The Spring Boot test of ProcesamientoEspecificoVEAJAService should start an expediente in Trew@ from a sample delivery and process it. It should then check that the Entidad, Solicitud, Persona and addresses end up stored and linked, including a case with a new notification address.